The custom TimePicker subclass carries more surface than the app uses: extra constructors that nothing calls, and a null-clearing path on its listener setter that callers do not rely on. It should offer only what is actually used, so it is easier to read and maintain.

Right now the class declares three constructors: context-only, context plus AttributeSet, and one that also takes a defStyle. Its setOnTimeChangedListener(TimePickerListener) first checks for null and clears the underlying OnTimeChangedListener; otherwise it wraps the listener in an anonymous OnTimeChangedListener that forwards hourOfDay and minute. The picker is probably only ever inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so that is the one I keep. I drop the other two rather than marking them deprecated, because there is no outside consumer to protect.

Once the null branch is gone, passing null would still be wrapped and would likely fail when the time changes. So I need to check every caller in the other files and make sure none passes null or relies on clearing the listener. I also update the Javadoc so it no longer promises that null removes the listener. A test should confirm that inflating from a layout still works and that a registered listener receives the hour and minute that were picked.